The phonetic-change classifier in TextInputHelper builds its small string sets (for the ŋ, soft, h→x, ɹ→r and akanye checks) through InsetsControllerCompat.setOf. That class is about window insets, not collections. Having it supply a general set helper is confusing, and it ties text logic to an unrelated UI class that is being cleaned up elsewhere; spacer calls are also moving off it. The classifier should build these sets with the ordinary Kotlin collections helper and have no link to InsetsControllerCompat. Every classification result must stay exactly as it is today.

Right now the method that maps an original/next sound pair to a PhoneticChange works like this. It returns null when the two are equal. It returns ING when "ŋ" becomes one of "n", "ɲ" or "nʲ". It returns SOFT for the fixed soft pairs, or for any next that is the original plus a trailing "ʲ". It returns KH when "h" becomes "x", "ħ" or "xʲ", and TRILL when "ɹ" becomes "r". After that it runs the AKANYE gate: it returns null unless original is "ə" or "ɐ", next is "a" or "aː", and index is above 0. Every membership test goes through InsetsControllerCompat.setOf(new String[]{...}).

The problem is only where that helper lives. setOf is a pure collection utility. Reaching it through an insets-compat class makes this text code depend on UI plumbing it has nothing to do with. In another file, InsetsControllerCompat.spacer is being moved to Spacers.spacer, so that class is probably being trimmed. Any remaining callers would break or keep the wrong dependency.

I could hoist each set into a private static final constant, or replace the checks with string comparisons. I'll keep it narrower than that and call kotlin.collections.SetsKt.setOf with the same array arguments, plus the SetsKt import. Java already uses CollectionsKt and StringsKt this way, so this matches the file's style and leaves the logic untouched. Hoisting could come later, but mixing it in would blur a mechanical swap.

Edge cases: the order of the checks must not move. "nʲ" from "n" should still be SOFT, but "rʲ" from "ɹ" hits the SOFT rule before TRILL, so it must stay SOFT. Contains on a Kotlin set uses equals, as before, so multi-character items like "aː" and "xʲ" still match whole strings. I still need to search the project for other InsetsControllerCompat.setOf callers before that helper goes away. A test should pin the pairs to their results: ŋ→ɲ is ING, l→ʎ is SOFT, t→tʲ is SOFT, h→ħ is KH, ɹ→r is TRILL, ɹ→rʲ is SOFT, and ə→a at index 0 is null.